The names in the tableau-to-foundation move code in Screen1$frame9 do not match what the code does. The method the per-tableau loop dispatches to is called moveSegments, and its ModuleMethod field is a numbered lambdaMethod127. Neither says what happens. The comment on the frame still points readers at "lambdas 128 to 130" instead of the TableauMove members that read the argument. On the TableauMove side, the one-argument method is named as if it were a zero-argument thunk. The names and comments should describe the behaviour and the arity, so the move logic can be followed, with no change in what it does.

Today Screen1$frame9 holds a ModuleMethod field, lambdaMethod127, built with selector 48 and arity 4097. Its doc comment already explains that 4097 means exactly one argument. apply1 routes selector 48 to moveSegments. That method takes a tableau list and stores it in a new Screen1$TableauMove frame, with owner set back to this module. When the condition holds, it computes the source suit by taking a substring of the result of a component method call on the last item. It then runs a yailForEach over a global list using the TableauMove frame's moveToFoundationThunk, and the result of that loop is the return value. Otherwise it returns Values.empty. In Screen1, the form-level handler sets cardMoved to false and iterates over another global list with frame.lambdaMethod127.

The problem is only readability. "moveSegments" does not say where cards come from or go. What the method does is try to move from a tableau onto the foundation, so I am renaming it moveFromTableau, and the field that dispatches to it becomes moveFromTableauMethod. The "Method" suffix follows the pattern the code already uses, and it fits because this is a one-argument ModuleMethod. For the same reason, TableauMove's moveToFoundationThunk is also built with arity 4097, so calling it a thunk is misleading. Next to it, checkNotMovedThunk and tableauHasMoreThunk have arity 0 and keep their names. I am renaming only the one-argument method, to moveToFoundationMethod, so the suffix tells the arity at a glance.

I considered renaming the selector-based dispatch as well, or tidying the rest of the numbered lambdas in frame9, such as lambda122. The selector numbers are what apply1 and match1 switch on, and they have to stay in step with the ModuleMethod constructors. Changing them brings risk for no gain, so selector 48 and arity 4097 stay exactly as they are. The other numbered lambdas belong to separate conditions, and renaming them would widen the change past this move path. I am leaving them for now.

The stale comment in moveFromTableau needs rewriting. It names "lambdas 128 to 130", but the readers of the frame fields are TableauMove's checkNotMoved, tableauHasMore and moveToFoundation. I will name those directly and keep the note that owner gives them access back to the module.

Every use of the renamed fields has to follow the rename. In Screen1, the yailForEach call must use frame.moveFromTableauMethod. In frame9, the yailForEach inside the method must use frame.moveToFoundationMethod. apply1 must call moveFromTableau. I still need to search the rest of the project for any remaining reference to lambdaMethod127, moveSegments or moveToFoundationThunk, for example in match1 or other frames. A leftover reference would fail to compile, so the build itself is the main check.

Since behaviour must not change, a test should pin down that the tableau loop still runs through selector 48 with one argument. It should also check that a card which can go onto the foundation is still moved from a tableau, and that cardMoved still stops further moves the same way as before. When the guarding condition is false, the handler must still return Values.empty.